The recorded-transaction class in the journal package still uses the old invoicing contact model, the old sequence settings, and the old company accessors for bills, contacts and the payment recorder. The other payment classes in the journal package are moving to the ledger2 contact types and the settings-package number sequences, and they go through the company's transaction manager. This class should follow the same model. Otherwise it no longer fits with its siblings or with its `PaymentAllocation` base, and replaying a recorded payment would run against company APIs that the rest of the journal has left behind.

Today `RecordedTransaction` takes an invoicing `Contact` in its public constructor and a `SequenceSettings` in its package-level one. In `applyTo`, it treats the template's `groupId` as a bill id and fetches the bill with `company.getBills().getById`, casting it to `Bill`. It fetches the contact with `company.getContacts().getById(order.typeCode)`. It then passes everything to `company.getRecorder().create`, resolving rows against `company.getBills()`. The sibling classes `EditPaymentEntry`, `InvoicePayment` and `CreditAllocationTransaction` are switching to `Contact2`/ledger2 `ContactType`, `NumberSequences`, `getContacts().findById` and `company.transactionManager`. This class has to make the same switch to keep compiling against the shared base and the company.

I'll swap the imports and parameter types, and look up the bill through `company.register.findById`. Rows resolve against `company.register` too, so the bill and its rows come from one source. The payment goes to `transactionManager.updatePayment`. `EditPaymentEntry` calls `transactionManager.create`, but I think the recorder's `create` for bills maps to `updatePayment`. I still need to check its parameter order against the current call: bill, contact, label, codec, description, job, source, target, rows, map. I also need to confirm that `resolveRows` accepts the register, and that the `PaymentAllocation` super constructor now takes `NumberSequences`.

The semantics stay the same. Everything is still resolved against the company passed at apply time. The cast to `Bill` still throws if `groupId` names some other document, and a missing contact or bill would pass null through as before. A test should apply a template to a company and check that the bill and contact come from that company's register and contacts. It should also check that `updatePayment` receives the label, codec, description, job, and the resolved accounts and rows unchanged.